The static fields in remote_file__init are hard to read. Each def's source line number lives in a field named after the number itself (line39, line40, line41, line42, line43, line45, line80), so a reader has to look up which def a number belongs to. The shared column value is called oneValue, which says nothing about its role, and mArglist doesn't say whose arglist it is. I want the fields to be named after the def they describe so the metadata setup reads clearly. The values and the resulting var metadata must not change.

Right now remote_file__init declares a set of public static fields and fills them in an init routine. It builds metadata maps for default-file-uploader, default-checksum, default-backup, default-node-setup, default-content-files, file-uploader and summarise-content. Each map has :column, :line and :file entries. file-uploader also gets :arglists. summarise-content gets :arglists and :private true. The column value is held in oneValue and set to 1. Each line value sits in a field named for its number, line39 through line80. The one-parameter arglist for summarise-content, a list holding the vector [m], is in mArglist.

The trouble is only in the names. A field called line41 carries no more meaning than the literal 41, and when a def moves in the source file the name goes stale while the value gets edited. oneValue names the value and not what it is for. The comment just above it already says every def starts at column 1, so the field is really the column shared by all the defs. mArglist describes the parameter, not the owner, and it sits next to actionOptionsArglist, which names its parameter too. That mixed style makes it unclear which arglist goes with which var.

I'll rename each line field after its def: defaultFileUploaderLine, defaultChecksumLine, defaultBackupLine, defaultNodeSetupLine, defaultContentFilesLine, fileUploaderLine and summariseContentLine. oneValue becomes defColumn. mArglist becomes summariseContentArglist. I'm leaving actionOptionsArglist as it is. It appears only in fileUploaderMeta and this task is about the numbered and generic names. I could instead inline the literals into the RT.map calls and drop the fields. But they are public static, so something else may read them, and renaming keeps the layout and types the same. While I'm in the summarise-content arglist, I'll drop the redundant (Object) cast around PersistentList.create and the (String) cast on the null passed to Symbol.intern. The field is declared Object, so the cast adds nothing. The list contents, one vector holding the symbol m, stay the same. I'll leave the other (String)null casts and the (AFn) and (Keyword) casts alone to keep the change small.

The main edge case is other code using these names. They are public, so any reference from elsewhere to line39, oneValue, mArglist and the rest would break at compile time. No other code file is part of this work, so it's probably self-contained, but I'll search the project for the old names before finishing. Inside the file, every use has to follow the rename: the columnKeyword entry in all seven metadata maps, each map's lineKeyword entry, and the arglists entry in summariseContentMeta. Missing one would be a compile error, not a silent change, which helps.

Nothing about behaviour should change. The column stays 1. The lines stay 39, 40, 41, 42, 43, 45 and 80. The file string, the :private flag and both arglists keep their contents. The order of keys in each RT.map call doesn't change either. The existing comments about column 1, the arglist shape and :private still hold and need no edits.

A test should check the metadata on each affected var after the namespace loads. For each of the seven defs, :line should match the old number and :column should be 1. file-uploader's :arglists should be ([action-options]). summarise-content's should be ([m]) with :private true. :file should be pallet/actions/direct/remote_file.clj for all of them. That confirms the rename changed only names, not values.